The presence jobs test fails depending on run order. Alice's address book persists on the server between tests, so an entry left by an earlier test can show bob under a different name. The test should start from a known, empty address book so it gives the same result every time.

In `buddies()` I log in alice and bob through `Servers.xmppUser`, set both rosters to `accept_all`, and add bob to alice's roster as "Bob Brown". The test probably checks that name later in a `ListView`/`TextView`. Alice's address book is stored server-side as private XML, so it outlives a single test. If an earlier test wrote an entry for bob, the app would name him that way instead of "Bob Brown", and this test would break depending on which tests ran before it.

I will reset the data before the roster work. Using `PrivateXml.save` to write an empty `addressbook` element in the `urn:xmpp:belrito:addressbook` namespace clears the state in one call. That beats hunting down and cleaning up every other test that writes to it. It has to happen before `createEntry`, so bob's display name comes only from the roster. I also need to confirm the save is synchronous, so the app never reads old data. Then the test should show bob as "Bob Brown" no matter what ran before it.